The slime side of the mod has no test coverage. The existing test base can build a stone floor, place a player, tick a level and dress an entity in the slime armour, but it has no easy way to spawn our slimes or count what is in the world. I want tests for the slime mobs: which kinds appear naturally by day, at night and in thunder, and how the storm slime attacks from range. These tests should be short to write. Without them, changes to spawning rules or slime AI can break behaviour and nothing will catch it.

Today the shared abstract ModTest gives every test the same set of helpers. It loads the mod once with the client class. It lays a floor of a given block at y = 64 from -60 to 60 on x and z, so the surface is y = 65. It places a player, ticks a level a set number of times, lists the armour pieces, and puts the first few on an entity. None of this knows about entities beyond the player and armour wearers. So a slime test would have to repeat the registry lookups, the spawn call and the bounding-box query in every method.

I want the shared code to cover three things. The first is a fixed, ordered list of the slime entity types. The four that spawn naturally come first: green, blue, purple and storm. The two mini variants come last. A census can then be compared against a plain list of counts, for example three green and one blue by day and nothing else. The list is typed as EntityType of something extending GreenSlime, which probably means every slime class derives from it. That is worth confirming against ModEntities. The second is a spawn helper that calls type.spawn at a block position with MobSpawnType.SPAWN_EGG and returns the typed entity, so a test can set target and health on a StormSlime directly. The third is a helper that collects all entities of a class in a box from -99 to 99 on x and z and 0 to 99 on y. That box comfortably covers the ±60 floor, the y = 65 surface and anything that climbs a pillar. It also catches projectiles.

I put these in the base class instead of in SlimeTest alone, because other tests will probably want spawning and counting too. Spawning with SPAWN_EGG skips the natural spawn checks, which is what I want when the test has to place a storm slime in a hole. The natural-spawn tests instead just tick a level with a creative player present.

While there, I collapse several per-class imports into wildcards, trim the floor doc comment to a line comment and drop the one on wear. The tests should fix the census order and counts for day, night and thunder. They should also fix the storm slime's volleys, where every ball it spits is a green, blue or purple slime ball.